The keyboard and input-filter helpers have loose, inconsistent names: hideKeyboard, showKeyboard, hideKeyboardOnTouch and withEmojiFilter. They should be renamed so the names say what each call does. Screens that depend on keyboard dismissal and emoji filtering must keep working exactly as they do today.

This activity uses two helpers. In initListener it builds input filters with EditTextFilterBuilder and calls withEmojiFilter for both the detail address field and the store name field. The name field also gets maxLength(20). In dispatchTouchEvent, on ACTION_DOWN, it passes the current focus view and the event to KeyboardUtils.hideKeyboardOnTouch. The names are vague. "hideKeyboardOnTouch" doesn't say the keyboard hides only when the touch lands outside the focused view. "withEmojiFilter" reads like a setter and not like one filter added to a list. I'm renaming them to hideSoftInputIfTouchOutside and addEmojiFilter, which matches the softInput wording used elsewhere.

This is a rename only, so behaviour must not change. The filter order, the 20-character cap and the ACTION_DOWN guard all stay as they are. Every caller has to move at once, including SearchToolBarView, which becomes hideSoftInputForView and showSoftInput. Other callers probably exist and need a project-wide search. The build should confirm the rename is complete. A test should check that emoji input is still rejected in both fields and that the store name still stops at 20 characters.